The shared button composables (BaseMainButton, BaseSecondaryButton and BaseComposableButton) name their click callback `mOnClick`. That reads like a member-field prefix. It also differs from the `onClick` convention that Compose and the rest of our component library use. Callers passing the callback by name have to remember this odd spelling. The buttons should take their click handler as `onClick`, with no change in behaviour, so the API reads naturally and matches the platform.

Right now each of the three button functions declares a trailing lambda parameter `mOnClick: () -> Unit`. BaseMainButton and BaseSecondaryButton pass it through to BaseComposableButton by name. BaseComposableButton invokes it from its `clickable(showRipple = false, …)` modifier only when `enabled` is true. The only problem is the name. The `m` prefix is a field-naming habit and is out of place on a composable parameter. The other components in the library use plain names such as `onClick` and `onExpandedChange`, which makes these buttons stand out. I'm renaming the parameter to `onClick` in all three signatures, in the two named pass-through arguments, and in the guarded invoke inside the clickable lambda. Keeping a deprecated `mOnClick` overload alongside would avoid breaking callers. But it would double the API surface of a small internal library and invite the old name to stay, so a straight rename is cleaner.

Behaviour must stay identical. The disabled guard still suppresses clicks and there is still no ripple. The rename only affects callers who pass the argument by name. Trailing-lambda call sites keep compiling, but any `mOnClick = …` call sites across the project still need a look and an update. A UI test should pin down two things. Clicking an enabled BaseMainButton or BaseSecondaryButton calls the `onClick` handler exactly once. Clicking a disabled one does not call it.